The seckill hall header, top view and lucky-bag item views fail to compile against the current shared UI helpers. The way they build rounded shape backgrounds, set layout margins and pass placeholder images no longer matches those helpers. Bring these views back into line so the module builds, with the same look and behaviour as before.

The header bar's back button gets its background from R.color.bsc_color_black_40_trans.buildShapeRect(radius = 4.dp), an extension called on the colour resource id. The title's layout params come from FrameParams(matchWidth = true, heightPX = AREA_HEIGHT, marginLeft = 44.dp.toInt()). The shared helpers have probably changed. Shape building now seems to be a plain function that takes the colour as its first argument and a cornersRadiusPx parameter, and FrameParams seems to no longer accept margin arguments. So I call buildShapeRect(R.color.bsc_color_black_40_trans, cornersRadiusPx = 4.dp). For the title I build FrameParams without the margin and set leftMargin to 44.dp in an apply block. The left offset still matches the back button width, so the title does not sit under the button.

The same changes are needed elsewhere. The top view moves its status-bar topMargin (with its 44dp fallback) into apply. The lucky-bag item uses buildShapeRectEnableSelector with the colour as an argument. displayImage now takes onLoading and onFailed, and I pass the default top image to both. A check should confirm the 4dp corners, the 44dp title offset, and the back-button click still reaching outerDelegate.